The composable content class no longer builds because several shared UI members it depends on have been renamed. The tab model now exposes its text as a label instead of a title. The reminder formatter's singleton and its describe method now go by other names. The search bar's clear-icon slot has been renamed, and the settings section container is now a content card. Please bring this class in line with the current names so the tabs, reminder text, search clear button and support section render exactly as they did before.

ComposeContent dispatches on a case number and, inside several branches, reaches into shared UI members by name. The tab branch reads the tab's title for its text, the reminder branch asks Formatter2.INSTANCE.describe to turn the captured Trigger into a string, the search branch passes SearchBarSlots.iconContent to Button.iconButton, and the support section wraps its remembered lambda in Widgets.section. Those members have been renamed elsewhere in the project, so each of these references is now dangling and the class fails to compile.

The fix is purely a rename at each call site: Tab.label, Formatter2.instance.formatReminder, SearchBarSlots.clearSlot and Widgets.contentCard. I keep every argument unchanged: the true flag passed with the Trigger, the modifiers, the changed-flag masks such as 196608 and 390, and the defaults such as 131070, 30 and 2. The only things that differ are the member names. I considered adding compatibility aliases on the renamed members so this file could stay untouched, but that would keep two names alive for the same thing. Updating the callers is simpler and keeps one vocabulary. I still need to confirm the new members have the same signatures and behaviour. In particular, formatReminder should take a Trigger and the same boolean, and contentCard should accept the same modifier, slot and lambda arguments with the same default mask. Otherwise the masks would mean something else.

A test does not need new logic. The tab shows its label text, the reminder row shows the same formatted string as before for a given Trigger, the search clear button still renders its icon and fires onClick, and the support card still lays out full width with its content. I'll also search the project for any other callers of the old names.